The custom switch view misbehaves in several ways. When two switches on one screen use different track colours, they all end up with whichever colours were inflated last. After a resize, the track is drawn at its old size. Dragging the thumb and releasing it back where it started still fires the change listener. A cancelled gesture, such as a parent starting to scroll, leaves the thumb stuck part-way and the view looking pressed. Programmatic checking seems to jump rather than animate from the current position. The attribute array is also never released. Each switch should keep its own colours, draw correctly at any size, notify only on real changes, and recover cleanly from cancelled touches.

Going through the view, the colour problem is plain. `FILL_COLOR_1` and `FILL_COLOR_2` are declared `static` but filled from each instance's styled attributes. So every constructor overwrites the colours for every other switch. They belong to the instance, and I'll make them ordinary fields. The upper-case names are unclear for instance state, but renaming them is not needed for the fix. In the same attribute-reading method, the `TypedArray` from the styleable is never recycled. It should be released once the last colour is read.

In drawing the track, `rectF` is only built the first time, from `getWidth()` and `getHeight()` at that moment. If the view is later laid out at a different size, the rounded track keeps the stale bounds. The corner radius, by contrast, is worked out from the current height each time. I still want to avoid allocating in `onDraw`, so I'll keep the lazy creation but call `rectF.set(...)` on every draw. That keeps one object and always matches the current size.

For touch handling, ACTION_DOWN already records `lastX` and `lastProcess`. ACTION_UP, though, calls `changedListener.onChanged(isChecked)` whenever it takes the drag or tap branch. It does not check whether the state actually moved. I'll also record the checked state at ACTION_DOWN. I'll fire the listener only when `isChecked` differs from it at release, so a drag that snaps back stays silent. There is no ACTION_CANCEL case at all. When a parent intercepts, `isPressed` stays true, `mTouchMode` stays in its drag mode, and the process is left wherever the finger was. On cancel I'll clear the pressed flag, go back to `TOUCH_MODE_IDLE`, and snap the process back to the state from the down event. Since cancel is not a user choice, it won't notify.

The programmatic setters look inverted. When going from checked to unchecked, they set the process to 0, the destination, before calling `animateSwitch`. They also update `this.isChecked` first. The cancel logic treats 1 as checked and 0 as unchecked. So the start position should be the old state: 1 if it was checked, 0 otherwise. Then the animation runs toward the new one. I'll also move the assignment of `this.isChecked` after `animateSwitch`. I still need to look at `animateSwitch` to confirm how it picks its start and end values and whether it reads `isChecked`. Swapping the order only matters if it does, so that check decides whether the reorder is needed. The overload that takes an `animate` flag gets the same treatment and still reports the new value afterwards.

A test should cover several cases. Two switches inflated with different track colours should keep their own colours. A switch resized after first draw should draw its track at the new height. A drag that returns to the start and releases should not call the listener, while a real toggle calls it once. A synthetic ACTION_CANCEL mid-drag should restore the starting process and clear the pressed state. Finally, `setChecked` should start its animation from the old position and end at the new one.